The ObjectResolver methods are named fetchRemote and pushRemote, and their parameters are remote, ref and options. Nothing remote is fetched or pushed: one finds a declared object by its "_ID_" id, the other resolves a "_REF_" reference. The misleading names confuse implementers and callers, so the interface should say what each method does.

In ReferenceResolver, fetchRemote parses the id with the "_ID_" prefix and looks it up in objectsById. pushRemote parses with "_REF_", because references use that prefix, though they share the numeric id space with declarations. ObjectPropertyReader calls fetchRemote when it reads a declared object and pushRemote when it reads a reference. So the names describe neither lookup, and the interface parameters (remote, ref, options) don't match what the implementation uses (type, id, context). I'll rename the methods to findDeclared and findReferenced. I'll align the parameter names with the implementation, rename execute's argument to holder, and add a short interface Javadoc.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. ReferenceResolver and the two calls in ObjectPropertyReader are the ones I know of. Any other ObjectResolver implementations or test doubles probably need the same rename, so I'll search for them. Existing tests showing that "_REF_42" resolves to the object declared as "_ID_42" should keep passing unchanged.